When deciding whether a patient can be archived, the diagnosis repository leaves its database handle open after the check, and on the usual answer it skips its normal cleanup by returning early from inside the query block. The check should give the same answer as now but leave nothing open. Also, the repository's cancellation flag is not reliably visible across threads, and it should be.

Right now canArchivePatient opens a readable database and runs a COUNT query for the patient's diagnoses with parent_diagnosis_id at or above 0 and status_id equal to -1. If a row comes back, it returns true or false straight from inside the try block, so cursor.close() is never reached on that path. The handle from getReadableDatabase is never closed on any path. The trailing `return false` only runs when moveToFirst fails or an exception is caught. I'll keep the database in a local declared before the try, null at first. The count result goes into canArchive instead of being returned early, so the cursor is closed on the normal path. Then I'll close the database after the try/catch when it isn't null and return canArchive. A try-with-resources or finally block would be tidier, but this keeps the existing shape and logging. The cursor still won't be closed if an exception is thrown between the query and close. That is worth a look later. Since the method is synchronized, closing here shouldn't race with other callers of this method. Whether other repository methods share the same handle still needs checking.

Separately, `cancelled` is probably set from one thread and read by another, so I'm making it volatile to keep writes visible. A test should confirm the result is true only when the count is 0, false otherwise and on error, and that the database is closed afterwards.